The application's startup currently tears down any existing global Koin context before starting its own. That hides leaked Koin state between Robolectric tests, where each test gets a fresh application. Startup should only start Koin, and each test that triggers application startup should clean up after itself.

Right now Apptanggulkretek.onCreate sets baseUrl, secretKeyName and secretKeyValue, then calls stopKoin() and only then startKoin with androidContext and the app modules. The comment says why: Koin's context is global, so a graph left by an earlier application instance gets dropped first. In a real process onCreate runs once, so the call only matters under Robolectric, where every test builds a new Application. Keeping test cleanup inside production startup mixes the two concerns and masks tests that never release their context.

So I'm dropping the stopKoin call and its import from the application class. The cleanup moves into the tests. DataLayerTest gets an @After that calls stopKoin(). IndicatorDrawerTest, which is Java, calls DefaultContextExtKt.stopKoin() in its @After. Any other Robolectric test that boots the app probably needs the same teardown. If one is missed, startKoin will likely throw because a context already exists. That failure is useful: it shows the suite really tears down between tests.